StampTest runs with its own shadow classes, so Robolectric gives it a separate class loader and server. The system properties it sets are left behind when it finishes, and test classes that run after it in the same JVM see the wrong settings. Each test class should start from the settings it would have had if StampTest had not run first.

StampTest declares its own shadows, including the PlayServicesLocation Geofencing and Settings classes. Because of that, Robolectric gives it its own class loader, and probably its own server, which writes its settings into JVM-wide system properties. Those writes outlive the class. Other test classes share a different loader and server, and once StampTest has run they read StampTest's values instead of their own. The per-test setUp and tearDown are the wrong level for a fix, since the loader and server belong to the whole class, not to each test.

So I take a snapshot of System.getProperties() in a static @BeforeClass, cloning it so later changes to the live object cannot reach the copy, and I put it back with System.setProperties in @AfterClass. Restoring the whole set, rather than listing individual keys, also catches properties I might not know get touched. Both methods have to be static, and I need the AfterClass, BeforeClass and Properties imports. A useful check is to run StampTest and then another test class in the same JVM and confirm the second one still finds its original properties.